The accessors on the online search screens have names that say the wrong thing. In the speech search activity, getSpeechPanel returns the category adapter, getSecondListItems returns the category list, getSpeechKeyword returns the current grid page, getSpeechItems returns the count text view, and updateSpeechItems only writes "position/total" into that view. In the plain search activity, getSecondListItems also returns categories, and applyFilter only sets the title and posts a message. Anyone reading the listeners is misled about what each call does. Each of these should be named for what it does, with no change in behaviour.

The listeners reach into the speech search activity through static accessors whose names do not match their bodies. getSpeechKeyword returns a.currentPage as an int, not a keyword. getSpeechItems returns a.countText. updateSpeechItems(a, position, view) only sets the view to "(position+1)/totalCount", or to an empty string when totalCount is 0. getSpeechPanel hands back categoryAdapter. getSecondListItems returns a.categories, and the same name appears in the plain search activity. There, applyFilter filters nothing: it sets titleText to "scope: keyword (pageCount)" and sends handler message 3. In the item-selected listener, the list branch reads like it passes a keyword, when it actually passes the page that was just reset to 0.

I am renaming rather than restructuring. The renames are getCategoryAdapter, getCategories, getCurrentPage, getCountText, showPosition and showResultTitle. Each body stays the same, so behaviour cannot drift. I could also inline the calls or merge the click and select listeners, which repeat the same category-change sequence. That would mix a behavioural refactor into a naming fix, so I am leaving it for later. Every caller has to follow the renames. That means the item-selected, item-click and focus listeners for the speech screen, the second-list click listener for the plain screen, and the internal calls in both activities. I also want to search the project for any other user of the old names.

The ordering inside the category-change path must stay as it is. setData comes before reading getCount, and setCurrentPage(0) comes before showPosition. A test should pin these behaviours. Selecting grid position pos shows "pos+1/total". After a category change, the count text reads "1/N", or "" when the new category is empty. The plain screen's title still reads "scope: keyword (count)".